The colour tokens in our Compose theme are named inconsistently. Screens read them as capitalised properties such as Abior.BgPrimary and Abior.TextSecondary, while the palette those properties read from uses lowerCamelCase fields. The theme file also builds the dark and light palettes with capitalised argument names. This breaks Kotlin naming conventions, trips style checks, and makes the token names differ depending on where you look. Every colour token should use one lowerCamelCase name end to end, with no change to any colour value or to how the Material colour schemes are derived.

Right now the theme file builds DarkAbiorColors and LightAbiorColors by calling the AbiorColors constructor with named arguments in PascalCase, such as BgPrimary, AccentPrimary, TextBody and BorderSubtle. It then derives DarkColorScheme and LightColorScheme by reading those same capitalised names off the palettes. Meanwhile the Abior accessor object reads LocalAbiorColors.current.bgPrimary, accentPrimary, textBody and so on, all in lowerCamelCase. So the palette type's fields are probably lowerCamelCase already, which puts the constructor calls and the scheme mappings in this file out of step with it. Either way, the theme file and the public accessor disagree on how a token is spelled.

The root issue is that the tokens were named like constants or types rather than properties. Kotlin style wants lowerCamelCase for properties, including getter-only ones on an object. I want one spelling everywhere: palette field, palette construction, scheme mapping and the public Abior accessor all say bgPrimary. The alternatives the code hints at are suppressing the naming warning, or keeping the capitalised Abior getters as deprecated aliases next to new camelCase ones. Suppression just freezes the inconsistency. Aliases double the surface of an object that already carries a comment saying every new token needs a matching palette field. That would make adding tokens more error-prone, not less. A straight rename is cleaner.

Inside this file the work is mechanical. In both palettes I rename every named argument: bgPrimary, bgElevated, bgSurface, bgSurfaceHover, accentPrimary, accentSuccess, accentDanger, the eight text tokens, navInactive, and the three border tokens. I also update the reads in both colour schemes. The colour literals stay exactly as they are, and so does the comment noting that the light palette mirrors the dark one field for field. The hard-coded parts of the schemes are untouched too: the shared secondary Color(0xFF6C63FF), the dark scheme's onPrimary taken from bgPrimary, and the light scheme's onPrimary of Color.White. Every argument is named, so renaming cannot silently reorder anything. A missed or misspelled name fails to compile rather than shifting a colour into the wrong slot.

Beyond this file, the Abior object's properties need renaming to match, along with its usage comment, which currently cites Abior.BgPrimary and Abior.TextSecondary. Every composable that reads Abior.SomeToken has to switch to the lowerCamelCase name. There are probably many such call sites across the screens, and I still need to search for them all. I should also confirm that the AbiorColors declaration really uses the camelCase field names the accessor already reads, and rename it if it does not. Keep in mind that the Abior getters are @Composable and only usable inside composition, so any call site outside a composable was already wrong and is not something this rename should paper over.

One edge case is the rename colliding with something already in scope. The short names like textBody or borderInput could clash with local variables or parameters at call sites that access the object unqualified. Usage is documented as Abior.x, so this is probably rare, but it is worth a compile check. Another is the default value LocalAbiorColors is created with, which the accessor comment refers to. If that default builds an AbiorColors with named arguments, it needs the same treatment.

For tests, the main guarantee is that the project compiles with no capitalised token left anywhere. Beyond that, a small unit or screenshot test should pin that each colour scheme still maps primary, background, surface, surfaceVariant, onSurfaceVariant and error to the intended palette entries. It should also check that light onPrimary stays white and that the dark and light palettes keep their current values.